In ClassMaintenanceLogBooks, the private GetCursor method builds a ClassMaintenanceLogBook from a database cursor, but the local variable holding that logbook entry is named objCursor. The method already has a parameter called cCursor, so the name suggests the variable is a cursor when it is really the entity being filled. This makes the method harder to read and review, especially with the two catch blocks near the end. Please give the local a name that says what it holds. The method must behave exactly as it does today.

GetCursor takes an Android Cursor, cCursor, and turns the current row into a ClassMaintenanceLogBook. It declares two locals, objCursor and objReturn, both starting at null. If cCursor is not null and getCount() is greater than zero, it creates a new ClassMaintenanceLogBook in objCursor. It then fills every field through the m_D.m_H helpers: GetInt, GetString, GetDate, GetDouble and GetBoolean. The first field is read by the literal "LID" and the rest by the C_FIELD_MaintenanceLogbook constants. Only after the last field, strRefrigerantSerial, is filled does it assign objCursor to objReturn. The comment there says this is deliberate.

The problem is the name. objCursor sits next to cCursor, and a reader naturally takes it for another cursor or a wrapper around one. It is in fact the entity under construction. The confusion matters most in the error handling. There is a catch for Exception and then a catch for Throwable, and the Throwable branch returns objCursor. To follow that branch you need to know it hands back a ClassMaintenanceLogBook, not a Cursor. The misleading name hides exactly the thing a reviewer needs to see.

I am renaming the local to objMaintenanceLogBook. The name matches the type it holds, and it keeps the obj prefix used by objReturn and, probably, by the rest of the file. I considered two other options. One was to fold the variable into objReturn. That would change behaviour: objReturn is meant to stay null until every field is read, as the comment states, and the Throwable branch returns the separate variable. The other was to rename the method itself, since GetCursor is also a misleading name. It is private, but its callers elsewhere in the class would need updating, and that goes beyond what this task asks. Renaming only the local keeps the change contained.

Every use of the variable has to change together. That means the declaration, the new ClassMaintenanceLogBook() assignment, each of the field assignments, the hand-off to objReturn after the comment, and the return in the Throwable catch. If I miss one, the compiler will refuse to build, so a partial rename cannot go unnoticed. The body of the Exception catch is not affected by the rename, and I leave it as it is. Nothing outside the method refers to this local, so no other file needs to change.

Behaviour must stay identical. The null check on cCursor, the getCount() > 0 guard, the order of field reads, the column names, and both catch blocks keep their structure. The only difference is the identifier. I also need to check that no field or other local in the class is already called objMaintenanceLogBook, since a clash could shadow a member or confuse later readers. Because the file has not been checked for that yet, this still needs a look before I finish.

A test should fix the mapping in place so that any later change to this method cannot slip by. It should use a cursor with one row, populated with known values for each column, and check that every field comes back correctly: the ints, the strings, dtmDocumentDate, dblProductQty and blnProductIsRefrigerant. It should also cover the edge cases: a null cursor and an empty cursor should both give null. Since this change only renames a variable, all of these results should be the same before and after it.